The private helpers in AndroidOSInfo that read the device IMEI from an Activity or a FragmentActivity have garbled names with a doubled "get" prefix and inconsistent casing ("getgetIMEIofappActivity", "getgetIMEIofActivity"). This makes the class harder to read and search. Give them clean, consistently cased names without changing behaviour.

The device-ID method branches on the type of the context. A Fragment goes to getIMEIofAppFrament. A FragmentActivity goes to getgetIMEIofActivity. A plain Activity goes to getgetIMEIofappActivity. Anything else yields "unknow". Both activity helpers are private static and do the same TelephonyManager lookup. Only their names are wrong: the "get" is repeated, and "app" is lowercase in one name but "App" is capitalized in the fragment helper. I rename them to getIMEIofActivity and getIMEIofAppActivity, which matches the casing of the fragment helper. I update the two call sites in the same branch chain.

Because the helpers are private, no code outside this class can refer to them. The only callers to update are inside the class, and a project-wide search should still confirm nothing else uses the old names. The order of the instanceof checks stays the same. FragmentActivity is tested before Activity, so each subclass still reaches its own helper. I leave the "Frament" spelling and the "unknow" string alone to keep the scope tight, since the string is a visible return value that callers may compare against. No test is needed beyond the project still compiling.